The workflow list code on the home screen is hard to follow because the local names say nothing about their role. One list is displayed, one is written to preferences, and one is read back from the cache, but they are called things like "arrayList" and "masterWorkFlowArrayList1". The same goes for the synthetic daily site visit entry. Please give these locals names that make clear which list is cached and which is shown, and tidy small redundancies along the way. The screen must behave exactly as it does today: same entries, same filtering, same caching.

The fragment fills its workflow list in two ways. On the cache path, it reads the stored JSON and deserialises it into a local called masterWorkFlowArrayList1. It then copies every entry whose Workflow_Type is not "PUNCHPOINT" into masterWorkFlowArrayList, the list behind the adapter. On the fetch path, doInBackground calls getMstWorkflowList, stores the result in res and returns it on the next line. onPostExecute builds a local arrayList, creates a synthetic TIMESHEET entry held in timeSheetModel1, and adds that entry to both the displayed list and arrayList. It then appends the full server response to arrayList, notifies the adapter and writes arrayList to preferences with setMasterWorkFlow.

The behaviour is already right, and the comments go out of their way to explain it. The cache holds the unfiltered list plus the synthetic entry, and the read path filters PUNCHPOINT again. The names work against those comments. "arrayList" gives no hint that it exists only to be serialised. "masterWorkFlowArrayList1" differs from the adapter's list by a single trailing digit. "timeSheetModel1" suggests a numbered series that does not exist. A reader has to trace every use to learn which list is which, and that is exactly where a mistake would slip in, such as adding a filtered entry to the wrong list.

So I plan a rename only. The deserialised cache contents get a name saying they came from the cache. The list built in onPostExecute gets a name saying it is destined for the cache. The synthetic entry gets a name saying it is the timesheet workflow. In doInBackground I return the call's result directly, since res is used nowhere else. The code also invites a bigger change: the Field and Office branches are identical except for the Workflow_Name string. I could collapse them into one construction with a chosen name, or pull it into a helper. I am leaving that alone on purpose. This pass is meant to change nothing observable, and merging branches is a separate, reviewable step.

Scoping needs a quick check. The synthetic entry is declared separately inside each branch of the if/else, so giving both the same new name is fine. The new cache-bound name must not shadow any field. masterWorkFlowArrayList is the field I must keep pointing at, and none of the new names clash with it. The success check on responseClass, the try/catch that swallows parse errors, the adapter notification and the single write to preferences all stay where they are, in the same order. Nothing outside these methods can see these locals, so no other code needs to change, although I will still search the project to be sure nothing relies on the old names through reflection or logging.

The risk is an incomplete rename: a leftover reference to arrayList would fail to compile. A subtler risk is swapping a target, for example adding the synthetic entry to the cached list twice, or writing the displayed list to preferences instead. I will reread each addAll and add call against the comments after renaming.

Tests should pin the behaviour the comments describe, so a later refactor cannot drift. After a successful fetch, the stored JSON should contain the synthetic TIMESHEET entry first, followed by every server entry including PUNCHPOINT ones. The displayed list should start with the synthetic entry and probably exclude PUNCHPOINT entries. Loading from that cache should show the same entries as the fetch path. The Field user type should produce "Daily Site Visit Field" and any other type should produce "Daily Site Visit Office".